The client-side test for the Pineapple Primes renderer has to cast the looked-up renderer twice, first to a wildcard EntityRenderer and then to PineapplePrimesRenderer, just to satisfy the compiler. The lookup should hand back a type that casts straight to the concrete renderer, so tests stay readable.

In pineappleRendererPlaysTheSpurgeAnimationOnceTheMobStartsIt, the result of renderer(RiscraftModEntities.PINEAPPLE_PRIMES.get()) is first widened to EntityRenderer<?> and only then cast to PineapplePrimesRenderer. That intermediate step is probably needed because the helper's declared return type is too specific in its generic parameter, so a direct cast to the concrete renderer is rejected as inconvertible. The wildcard cast works, but it hides intent and would have to be repeated in every test that wants a concrete renderer.

I would rather fix the helper's signature, probably by returning a wildcard or generic renderer type, than keep adding casts at call sites. The signature change lives elsewhere, and other callers of renderer(...) still need a look to confirm they compile against the new type. This test should still pin down the same behaviour: the renderer's model plays the spurge animation once the mob starts it.